View lookups across the app point at R.ViewIds for view identifiers. Android places generated view ids under R.id, so these references do not resolve and the affected bindings, adapters and dialogs fail to build. Every view-id lookup needs to target the standard id class.

In DialogExceptionChooseBinding.bind, each child lookup sets id from R.ViewIds: rv_exception, tv_cancel, tv_comfirm and tv_title. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null. Generated resource ids for views live in the nested R.id class, so R.ViewIds is probably not a class the resource compiler produces. I fix this by pointing every lookup at R.id. I don't add an alias class. A hand-written ViewIds would drift from the layouts and hide real mismatches.

The misspelled tv_comfirm stays as it is, because the lookup has to match the id declared in the layout, not the tvConfirm field name. The same rename is needed in the data-binding Impl classes' sViewsWithIds tables, the adapters' findViewById calls, TipDialog, and any other file I find with a project-wide search. Slot numbers stay untouched. A test should inflate the dialog layout and check that bind returns non-null rvException, tvCancel, tvConfirm and tvTitle without throwing the missing-view exception.